The handshake signature writer, which builds the TLS handshake record carrying the hash/sign pair, the signature length and the signature bytes, does not line up with the rest of the project. It calls project-local validation and packet helpers, and it reads the hash and sign fields of `HashAndSign` under names that class does not expose. The module is moving to ktor's io core and Kotlin's standard null checks, so this writer needs to build and link against those APIs. The record it produces must keep the same layout and must still release the transcript packet when signing fails.

Today `invoke` casts its argument to the project's own `PacketBuilder`/`ByteOutput` types and null-checks it with `ValidationCodec`. It then writes `$hashAndSign.Hash.getCode()` and `$hashAndSign.Sign.getId()`. `HashAndSign` now holds `hash` and `sign`, so those references break. The transcript is built through `ResultKt.build` and fed to the `Signature` via `CollectionsKt.readBytes(built, 0, 1)`. The signature goes out through `ResultKt.writeFully(..., signed, 0, 0, 6)`. I can't tell from those trailing arguments whether the whole signature array gets written, and that uncertainty is reason enough to make the call explicit.

I'll keep the same algorithm and swap in the ktor primitives. The receiver and `messages` become `BytePacketBuilder`, and the transcript becomes a `ByteReadPacket` from `messages.build()`. The whole packet is read with `StringsKt.readBytes`, the length goes out with `OutputPrimitivesKt.writeShort`, and the bytes go out with `OutputKt.writeFully(builder, signed, 0, signed.length)`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNull`, which matches what the other files in this migration do. For the second byte I'll write the sign algorithm's `getCode()`, the same way the hash is written. I'll keep the try/finally around `update` so `built.release()` still runs if `update` throws. I'll also keep the outer catch that rethrows every throwable unchanged.

The other changes here do the same swap from `ValidationCodec` to `Intrinsics`. Any remaining callers of `ValidationCodec` still need a look. A test should sign a known transcript and check the record's layout. It should hold the hash code, then the sign code, then a two-byte length equal to the signature size, then exactly that many signature bytes. A second test should make `Signature.update` throw and confirm that the built packet is released and the exception comes out unchanged.